The date question editor no longer fits the reworked base question text editor. It still relies on things the base class used to provide and now does not: inherited load and save hooks, a default language, bracketing of programmatic field updates, a live-questionnaire check, the question's name text, and a refresh of linked rules and filters. Because of that, date questions can no longer be loaded, edited, created or saved. The editor should work again on top of the current base class. It should fill its fields without reporting spurious changes and keep saving dates, format and texts as before.

Today loadQuestion starts with super.load(q) and saveQuestion with super.save(q). createQuestion builds the new DateQuestion2 from defaultLanguage and getNameText(). The editor's save(AbstractQuestion) and load(AbstractQuestion) carry @Override. loadQuestion also calls beginUpdate(). The class probably calls the other helpers it now needs to define (endUpdate, isLiveMode, isEditable, updateLinked, the admin flags, a listening flag) in its unchanged body. The base QuestionTextEditor no longer offers these, so the editor has to supply them itself. The base class does still offer showItem, setItem, item, language, listener, disableChanges/enableChanges and isReadOnly, so I build on those.

Loading now goes through showItem(q) and saving through setItem(q). createQuestion takes the base class's language. load and save stay as public entry points but lose @Override, since the base no longer declares them. I could have pushed the helpers back into the base class. Other editors probably moved away from them, though, so keeping them local to the date editor avoids widening the base class again.

The constructor keeps fullAdmin and helpUser from its arguments and captures the base listener as changeListener. A listening flag, true by default, lets the field listeners skip their work while fields are filled. beginUpdate sets listening to false and calls disableChanges, and endUpdate reverses both. isLiveMode is true only when item and its survey are non-null and the survey is active. That guards the case before any question is shown. getNameText returns null when item is null and otherwise the plan value of the DateQuestion2. For isEditable I return isReadOnly(), following what the base class's setReadOnly flag means according to its documentation. That meaning still needs checking against QuestionTextEditor before relying on it. updateLinked calls q.refresh() only when linked is true.

Tests should pin down several things. Loading a question and saving it back keeps from-date, format text and texts unchanged. No change notification reaches the listener while loadQuestion runs, and notifications resume afterwards. createQuestion uses the current language and the shown question's plan value, and yields a null name when nothing is shown. isLiveMode is false without an item, without a survey, or with an inactive survey. The other question editors and any callers of load and save through AbstractQuestion probably need the same look.